The null-check and equality helpers in this code are called through a `runtime.NullChecks` class rather than the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. This affects the error-recovery mapper for board posts and chat login, along with parcelable arguments, value objects and click listeners elsewhere. It leaves the code tied to a helper that needs its own upkeep, and its behavior may drift from what Kotlin callers expect. All of these call sites should use the standard Kotlin runtime helpers, with parameter names and messages unchanged.

Today `ErrorRecoveryFunction` handles two cases in its mapping switch. The board-post case casts its captured values to the post body, `BoardPostCreateViewModel` and `CreatePostResponse`. The chat case casts them to a username, `ChatServiceImpl` and a password. Each case checks the captured values and the incoming `Throwable` with `NullChecks.checkNotNullParameter`, passing labels such as "$boardPostBody", "this$0" and "it". The calls have the shape of `Intrinsics.checkNotNullParameter` in the Kotlin runtime, so the fix is a straight swap of the import and the call target. The label strings stay exactly the same, so the names in any exception message do not change.

I could keep `runtime.NullChecks` and make it delegate to `Intrinsics`, which would leave the call sites alone. That still leaves an extra class that every file depends on for no gain. The other files show the same swap happening across the module, including `areEqual` in the `equals` methods of `PostDetailItem`, `PostDetailKeyArg` and `PostListKeyArg`, and `checkNotNullExpressionValue` in `BoardItemClickListener`. So direct use of `Intrinsics` is the consistent choice. One other file also moves `MemberViewHolder` from `base` to `viewholder`. This one does not touch that, but the build has to resolve the new package. Once every caller is moved, I still need to check whether `runtime.NullChecks` has any references left and can be deleted.

The logic after the checks must stay as it is: the `CreatedPersonalPost` built from the request body with both image fields null, and the re-login tried only for a `Failure.ServerError` with code 403. A test should pass a null captured value or a null error and confirm the exception names the same parameter as before. It should also confirm that a non-403 error still comes back unchanged.